The playing screen handles cards through two different wrapper types, and the same lists (played cards, owned cards, the hint hand, the user's hand) get cast to one type in some places and the other in others. A wrong cast in the tint-reset path is caught and quietly skips tinting, so cards can be left grey, and mismatched casts elsewhere risk crashes. Every card, whether in a hand, on the table or in the bottom hand slot, should be handled by one card object with one set of names. Tinting, visibility, face and back, borders and animations should then behave the same everywhere.

Today NewPlaying treats cards in two ways. The trick animation, findCardByView, setCardMargin and the slot update use a PlayedCard with a cardName field, a hasBorder flag, getCardView() and setOverlayColor(). The hint logic, the user-hand layout and one tint-reset loop cast the same kinds of list elements to BidCardView and call getView(), setTint(), setCardColor(), setCardResId(), showFace() and showBack(). Since playedCards, hintCards, userCards and cardsOwned each hold a single kind of object, at least some of these casts must be wrong. The tint reset already carries a comment that it sits in its own try because of the BidCardView cast, so a failing cast there probably just prints a stack trace and leaves cards with an old tint.

I am settling on one PlayedCard that owns the card code ("S-14-0" style), a FrameLayout panel added to the given container, an ImageView inside it, a faceUp flag and a highlighted flag. getView() returns the panel, setTint() applies a colour filter to the image, setCardResource(), showFace() and showBack() drive the image, reset() clears the panel background, and setVisibility() acts on the panel. I am not keeping both classes behind a shared interface. The call sites already use nearly the same vocabulary, and the ClickHandler code builds a new played-pile card from an owned card by copying its code and faceUp. That only works cleanly if both are the same type.

In this file the job is mostly renaming. cardName becomes cardCode on the played card and on bottomHandView, getCardView() becomes getView(), setOverlayColor() and setCardColor() become setTint(), hasBorder becomes highlighted, setCardResId() becomes setCardResource(), and every BidCardView cast becomes PlayedCard. The comment on the tint-reset try should name PlayedCard. getView() now returns the panel, not the inner image, and that matters in a few spots. bidFrame.removeView() must receive the direct child, and the panel is what gets added to the container. bringToFront() and the FrameLayout.LayoutParams cast in setCardMargin also need the panel, because the panel carries the container's layout params. clearAnimation() has to target the same view the animation ran on, so I will check that the animation starts on getView() as well.

There are edge cases. findCardByView compares by identity, so any listener that passes in a view has to pass the panel and not the ImageView, or the lookup returns null and the margin update is skipped. The animation also calls setBackgroundResource on bottomHandView's panel. reset() earlier clears that same background to colour 0, and the ordering there deserves a look. The hint lock still compares card names against trumpSuit, partnerSuit and "J", and that logic should stay exactly as it is.

Other files need the same treatment. CardAnimationListener3 takes and stores a PlayedCard slot and reads cardCode. ClickHandler builds played cards with PlayedCard and hides them with setVisibility(4). AnimationCallback reveals dealt cards with setVisibility(0), and SpadesAnimationListener casts to PlayedCard. After the renames I still need a sweep for leftover members the new class does not define, such as cardName, code or setState on a PlayedCard. The compiler will flag them, and each one needs the right replacement rather than a guess.

A test should confirm that the tint reset reaches every element of playedCards without hitting its catch block. It should check that findCardByView returns the card when given getView(), and that the margin helper changes the panel's bottomMargin. It should check that a highlighted card makes the slot's border image visible, and that showFace() and showBack() flip the image between the face resource and the card back. The hint path should leave non-matching cards tinted grey with no touch listener, while "N" trump enables every card.